Fragments find the parent fragment or activity that implements a callback interface through a shared lookup helper. Its name does not read naturally, and call sites use it in two different forms, some passing the fragment explicitly and some not. We want one clearly named lookup, called the same way everywhere, that behaves as it does today.

Right now ThirdPageFragment's click handler calls findHostOfType(OnBoardingPermissionsView::class.java) on every click. It wraps the result in requireNotNull, so a missing host throws IllegalArgumentException with the existing message. Other fragments call the same helper inconsistently. StoreListFragment and AppDeliveryFragment pass `this` as the first argument. SelectFavoriteStoreFragment and this fragment call it with only the class. I probably have two overloads, or an extension plus a plain function, doing the same walk. Rather than keep both shapes, I'll standardise on a single receiver-based call, parentAs(Type::class.java), that reads as "this fragment's parent as Type".

Each caller keeps its own null handling. Here that is requireNotNull with the same message. Elsewhere it is IllegalStateException via the elvis operator. Every import of findHostOfType in the other files has to switch, and the old helper should go once nothing uses it. I still need to check that parentAs searches parent fragments before the activity in the same order the old helper did. Tests should cover three cases: a parent fragment implementing the interface, only the activity implementing it, and no implementer, which must return null.